Several toppings tests open the registration form through the drawer by repeating the same steps: open the toppings entry, wait for the intro popup, press its button. The copies have drifted. Only one waits until the popup actually shows the toppings intro; the rest accept any popup. If some other popup is up at that moment, the button lookup fails or the wait passes too early, so those tests can break for reasons unrelated to what they check. All of them should reach the form the same reliable way, and there should be one place to change when that path changes.

Today five tests in OffersAndToppingsTest start the same way. They call open(home, 6, ToppingsRegisterBaseFragment.class), wait under the label "intro", then fetch the popup's content view, find R.id.toppings_intro_button and perform a click. toppingsEntryShowsTheRegistrationToANumberNotOptedIn waits until AppRunner.popup() is non-null and its content view is a ToppingsIntroLayout. The other four, registeringOptsTheNumberInAndOpensTheMainScreen, registeringSendsTheChosenRewardNotTheOneOnTheVisiblePage, the booking test that registers after a refused offer, and registerButtonNeedsValidEmailBirthdayAgreementAndReward, only wait for AppRunner.popup() != null.

That looser wait is the real weakness. Any popup satisfies it: something left over from an earlier step, or a different popup shown before the intro appears. The booking test is the likeliest to hit this, since it dismisses a refusal dialog with okDialog() just before opening the toppings section. If the wait ends on the wrong popup, findViewById returns null and the click throws a NullPointerException. The test then fails on setup, which says nothing about the behaviour under test. If the wrong popup happens to hold a matching id, the test carries on from a state it did not expect.

I want a single private helper, openRegistration(home), that does the three steps using the stricter condition from the first test. I could fix each copy in place by adding the instanceof check, but five copies are what let them drift apart in the first place. One place to edit is better for the next change, such as a different drawer position or a new intro button. Folding fillRegistration into the helper would also be wrong. Only some tests fill the form, and the terms-and-conditions test and the button-enabling test drive the fields themselves, so the helper should stop once the intro is left behind. The helper takes HomeBaseActivity to match what login returns and what open expects.

The first test then keeps its own checks after the helper returns. It runs app.run(300), asserts that the popup is gone and that the register button is visible. Before the helper is called it still asserts that drawer row 5 is GONE. None of that moves. The other tests keep their following steps unchanged, whether fillRegistration, the terms cell click, or the view lookups.

I should check that every test now using the stricter wait really shows a ToppingsIntroLayout each time the section opens. If for some number the intro is skipped or a different layout shows, the wait would time out where it used to pass, and that is worth knowing rather than hiding. I also need to place the helper and its Javadoc carefully among the private helpers near fillRegistration, so each doc comment stays directly above the method it describes.

Nothing outside this test class changes, and no test gets new assertions. The point is that each test reaches the registration form only once the toppings intro is really on screen, and then exercises the same things it did before. The existing assertions on visibility, the posted registration parameters and the register button state stay the tests of record. The stricter wait removes a source of false failures without weakening any of them.